The currency loading code, and the many call sites that get the default Realm, currently use opaque Realm names like `m0_2.Q()`, `g()`, `h`, `e`, `c()` and the internal `OsResults` iterator. Nobody can tell what these calls do, and they tie us to internal classes. The calls should go through Realm's documented public API, with the currency load's menu-type query behaving exactly as it does today.

Right now the currency load task stores the currency from the country value, persists it as JSON in shared preferences, then gets a Realm via `m0_2.Q()` and calls `g()` on it twice. It builds a `RealmQuery<MenuItem>`, calls `h("sequence", h1_2.ASCENDING)` and `e("type")`, runs `c()`, and walks the results with an `OsResults.a_2` iterator made from an inner class. It then adds each item's type to `pendingIds`. The comment says the types go in by ascending sequence. Going by the arguments, these calls probably mean getDefaultInstance, checkIfValid, sort, distinct and findAll. I need to confirm that against the Realm version in use before I rename anything.

I'll switch to `Realm`, `Sort`, `RealmResults` and a plain `java.util.Iterator` from `iterator()`, and drop the `OsResults` import. The public iterator hides the internal class and still yields `MenuItem`. The call order stays the same: sort, then distinct. That order decides which item each type keeps, and so the order of `pendingIds`. The same `getDefaultInstance()` swap is needed at every other place that calls `m0_2.Q()`. A test should pin down that `pendingIds` gets each type once, ordered by sequence.